Two people-related flows have no test coverage. One is duplicating a person from the chart's title menu. The other is starting a 子占 reading from the friend list's title menu. Either could break without anyone noticing. The wanted checks are these. A duplicated person saves as a second entry with the same name. A 子占 form opens already named "子占" and dated today.

The people tests already cover creating and deleting through the existing helpers. These are newAccount, openChart, clickMenu, confirm, openForm and friends(). Nothing covers the "duplicate person" item in the chart's titlePopup, or the 子占 entry in FriendListActivity's titlePopup. For duplication, I create 张三, open the chart and pick R.string.duplicateperson from the menu. I confirm the dialog, then submit the form that opens and wait for it to finish. I then assert two friends, with entry 1 also named 张三. Checking the count pins down that the copy is added rather than replacing the original. Submitting the prefilled form with no edits also shows that the copied data is valid.

For 子占, I build FriendListActivity directly with Robolectric, because no account is needed. I choose R.string.tZiZhan and inspect the form. register_name should read "子占". The datepicker should match today as Calendar reports it. I compare formatted year-month-day strings and add one to DatePicker's zero-based month. I leave time of day out, which avoids flakiness at minute boundaries. A run near midnight could still straddle days, but that is unlikely. Alongside this, the chart test gains a 流时 draw check that selects an hour.